The article pagination test only checks a short first page and continues from the middle of it, so it never covers a full first page followed by its true continuation. It should cover a full first page and the items that come after it.

Right now the test expects `loadFirstPage` to return three articles, then calls `loadMore` anchored on the second one and expects a single result whose id matches the third article of the first page. That exercises an overlap case rather than real paging. A page that is shorter than the page size probably looks like the end of the list, so the test never reaches the path where a client asks for the next page.

I am keeping the production code and only changing the expectations to match a fuller fixture, which probably needs a look in the test backend's data. The first page should hold twenty articles. `loadMore` should be anchored on the last one, index 19, with page 2, and should return three articles. Pinning the first returned id to 21 checks that the continuation starts right after the first page, with no overlap and no gap. The signed form-body check that follows stays as it is.